The training screen's view model is hard to read and does not hold together. The trainings list is wrapped in an unclear helper (`p_2.i`) whose behaviour nobody can tell at a glance. The update dependency is declared as a generic `UseCase` and is private, but the update-by-level coroutine needs the concrete data holder. The list should visibly re-emit only on real changes, and the dependency should be typed and reachable.

Today `TrainingViewModel` passes `getTrainings.repository.observeTrainings()` through `p_2.i` before `TrainingListFlow`. It then shares the result eagerly with a replay of 1. The helper's purpose is unclear, but in this pipeline it most plausibly drops repeated identical lists. I want the standard `distinctUntilChanged()` there. The shared upstream then skips re-sorting and re-adapting when the database re-emits the same trainings, and the intent is plain. The lessons fetch has the same pattern, so I'll make the same replacement there to stay consistent. I also need to check that `getTrainings.repository` still resolves now that `GetTrainings` exposes `observeTrainings()` itself.

The second issue is `updateTrainings`. `UpdateTrainingsByLevelCoroutine` reads it from the view model and treats it as an `AppDataHolder`. It uses the holder's third slot as a `CoreDb` for `runInTransaction` with `UpdateTrainingsTransaction`. A private field of type `UseCase` doesn't fit that, so I'll declare it as `AppDataHolder` and make it a public `val`, reached through `getUpdateTrainings()`. Injection wiring that builds the view model probably needs a look so it supplies the right holder. A test should pin down that emitting an equal list twice from the DAO yields one `trainings` emission, and that a changed list yields a new one.